When the Segment client starts before project settings have been fetched (for example on first launch or while offline), the integrations the app registers — the screen, Apptimize, IAMP and event integrations — are not turned on. Events sent in that window never reach those destinations, and the app's tracking SDK setup, which waits for the IAMP integration to report ready, can stall. Until the real settings arrive, each of these integrations should be enabled by default so early events are delivered and startup proceeds normally.

Right now initSegmentClient builds the Analytics client with the write key, registers the screen, Apptimize, IAMP and event integrations, binds destination middleware to the event and IAMP keys, sets a flush queue size of 20, and calls onIntegrationReady for IAMP so that initTrackingSdks can run. Nothing tells the client what to use before project settings come back from the server. An integration probably only initialises when it has an entry in the integrations settings, so until then none of ours start. That delays the IAMP ready callback and drops events meant for those destinations.

The builder has a defaultProjectSettings option for exactly this, so I'll supply a settings map whose "integrations" entry has, for each integration, a map with "enabled" set to true. To avoid listing keys by hand and letting them drift from what is registered, I'll loop over the same four factories — screenIntegration, ApptimizeIntegration.FACTORY, iampIntegration and eventIntegration — and use each one's key(). That needs imports for ValueMap, Integration and Arrays. I'll also update the method's doc comment so it says that the defaults turn on each integration until settings are fetched.

Edge cases: once real settings arrive they should take over, so a destination switched off in the dashboard should stay off. If an integration needs more than "enabled", such as an API key, the default entry may not be enough, and that needs a look. A test should check that a fresh client with no cached settings starts all four integrations, fires the IAMP ready callback, and delivers the first events to each destination.